The on-screen compass in the camera view does nothing. Its constructor is empty and its sensor callback just throws, so the needle never turns and the heading labels stay blank. The sun and moon markers are never placed either. Any sensor event will also crash the app. I want the compass to follow the phone's heading. It should show the degrees and a cardinal or intercardinal point such as "NE", and it should rotate the needle and the north marker. When sun/moon positioning is on, it should also place the sun and moon markers. When the user picks true north in settings, the heading should include magnetic declination.

Today the compass listener has a constructor that does nothing and an onSensorChanged that throws UnsupportedOperationException. The fields a, b and c stay null. The view fields, the z flag and the A/B angles are declared but never used. As soon as anything registers this class for sensor events, the app dies. I need to grab the SensorManager from the activity in the constructor, along with the default accelerometer and magnetic-field sensors. Registering and unregistering them is probably done elsewhere, in the activity's lifecycle, and I should check that.

For the heading I'll keep the last accelerometer and magnetometer readings, cloning the values because the event arrays get reused. I'll only compute once both readings exist and getRotationMatrix succeeds. Azimuth from getOrientation comes out in radians within ±180°, so I convert it to degrees. The ToggleChangeListener sets AppSettings.isTrueNorth from position 0. When that is set and a geomagneticField is available, I add its declination. Then I normalize into [0, 360) with a mod that handles negatives. I could have used TYPE_ROTATION_VECTOR instead, but it isn't available everywhere, while these two sensors are exactly what the fields already hold.

For the label, I round to whole degrees and take it mod 360, so 359.6 becomes 0 rather than 360. The point index is (degrees + 22) / 45 mod 8 into an eight-entry table, giving 0–22 → N, 23–67 → NE, and 338–359 wraps back to N. The same text goes to both labels i and j. The needle h turns by minus the heading. The north marker's circle angle v is the normalized negative heading, and I request a layout on x so the constraint takes effect. The sun and moon pieces only run when z is set. Their angles are the azimuths A and B minus the heading, normalized. They go to both marker pairs r/t and s/u and to the rotations of l and m, with a relayout for n through q. Whatever fills A, B and z still needs a look.

Tests should pin down a few things. norm should map negative and ≥360 inputs correctly. The point table should hit its boundaries at 22/23, 67/68 and 337/338, and 359.6 should read "0° N". Declination should be added only when isTrueNorth is set and the field isn't null. No update should happen until both sensors have reported.